The episode screen's view lookups still wrap `findViewById` results in casts to `View` that do nothing. They add noise and lint warnings. I want them gone, along with the similar useless casts in the related podcast and cache code, without changing behaviour.

In `Podcast6035_Episode`, `buttonsView` is looked up in two places and `artistLineView` in one, each as `(View) findViewById(...)`. Since `findViewById` already returns a `View`, or a generic subtype of it, the cast changes nothing at compile time or at runtime. It only draws redundant-cast warnings. I'm leaving the `TextView` casts in the same block alone, because those narrow the type and may still be needed depending on the compile SDK. Removing them is a separate decision.

The sibling files have the same pattern: `(CharSequence)` on `getEntry()`, `(String) ""`, `(AudioCacheControl) null`, `(Object) playlist`, and `(AudioItem)` on a ternary. The casts on `null` and on `playlist` need care, because with an overloaded `setCacheControl` or `isEqualTo` a cast can pick which overload runs. Those call sites probably have only one candidate, but I'll check before dropping the cast. Tests need nothing new beyond a clean build and unchanged behaviour of the buttons and artist views.